The history view model's action methods, getTimeStamp, getPhoto and getTagHistory, look like property getters and clash with generated getters such as timeStamp's. They need @JvmName workarounds. Rename them to verb-style names that say they trigger loading, and update the callers in the history screen.

Right now HistoryViewModel has getTimeStamp, getTagHistory and getPhoto. They return nothing; each kicks off work and pushes results into LiveData. getTimeStamp reads the saved flag and, when it is enabled, marks history non-empty and fetches a photo. getTagHistory loads and reverses saved tags. getPhoto sets loading to true and asks the repository. getTimeStamp clashes on the JVM with the getter generated for the timeStamp property, so it carries @JvmName("getTimeStamp_2"). The other two carry similar renames. The names read like accessors and say nothing about side effects.

I'm renaming them to loadTimeStamp, loadTagHistory and loadPhoto and dropping the @JvmName annotations, since the clash goes away. Behaviour stays the same. Inside the view model, the internal calls in loadTimeStamp, the addGrade callback and the later reload that runs after either branch must call loadPhoto. HistoryFragment's calls in getTagHistory, the click listener and setObserve switch too. Other callers, Java ones included, probably need a search. A test should confirm that loadTimeStamp with the flag on sets historyEmpty false and triggers a photo load.